On gateways migrated from 8.3, the MariaDB and PostgreSQL modules seem to hand over the bundled JDBC driver jar in a way that can leave the system driver resource with missing or truncated jar bytes. Both the migrated core resource and the system resource should hold the complete bundled jar, so the driver loads.

Right now the hook opens one InputStream on the bundled JDBC_JAR_NAME resource and passes it to maybeSupplyJarFileToCore. The same jdbcJarStream is probably read again further down, when the hook builds the system JdbcDriverResource. If maybeSupplyJarFileToCore drains the stream for a core resource left by migration, the later read gets an exhausted stream. So the system copy of the driver is likely incomplete exactly on migrated gateways. Both the MariaDB and PostgreSQL hooks follow this pattern, so both need the fix.

I could buffer the jar into a byte array once and share it. The smaller fix is to open a second stream, coreJarStream, in the same try-with-resources and give only that one to maybeSupplyJarFileToCore. Each consumer then reads its own stream from the start, and both are closed. Both streams come from the same resource, so the existing null check on jdbcJarStream also covers coreJarStream. The test should run once per module. It should check that the system resource's jar loads a Driver that accepts the configured urlFormat. It should check that a core resource last modified by "8.3-migration" receives byte-identical bundled bytes, with actor "8.3-migration-jdbc", while the system copy stays complete. It should also check that a core resource last modified by "admin" is not supplied with the bundled jar.